When a speaking part runs inside a mock test, the engine's result JSON points to the wrong recording folder. It assumes the part's own standalone folder, so a mock test's part recordings cannot be found. The result needs to reference the folder the recordings are actually in.

Right now `buildResultJson` in `EngineManager` works out `partPath` by calling `TalkFileUtils.getFilePath(partType, answerCode)`, with the code taken from `rule.getQcode()`. That path only fits a part practised by itself. In a mock test the recordings probably go into a part subfolder under the test's directory, so the JSON gets a folder that does not hold the audio. The rules already know where their audio lives, so I take the parent directory of `rule.getRuleList().get(0).getAudioPath()`. Then the path is right in both cases, with no need to teach the file utilities about mock-test layouts.

This assumes every rule in the list records into one folder, and that the list is never empty. An empty list would throw, and I still need to check whether that can happen. Once this is done, `answerCode` and the `TalkFileUtils` import have no other use here, so both go. A test should build a rule whose audio paths sit inside a mock-test part subfolder and check that the emitted JSON has that parent folder as its path.